The to-do screen's embedded web page leaks: it is never torn down when the fragment is destroyed. Also, the bridge "token" call hands the user's login token to whatever page is loaded. The token should only go to pages from the app's own site.

Right now onDestroy only logs and unregisters from HermesEventBus. The webView stays attached to its parent and is never destroyed, so it probably keeps holding the activity context after the fragment is gone. I'll detach it from its parent ViewGroup, then call destroy(). Destroying it while it is still attached is known to cause trouble. I'll guard for a null webView and a null parent, since either may be missing if the view was never created.

The "token" handler passes appContext.getLoginInfo().getFToken() to function.onCallBack with no check on who is asking. I'll read webView.getUrl() inside the handler and only answer when the URL starts with the app's own https prefix. getUrl() can return null, for example mid-navigation, so a null URL is refused too. A refused call just returns without invoking the callback. The page gets no reply, which seems acceptable here. Tests should check that no callback fires for a foreign or null URL, and that destroying the fragment with no webView does not crash.